The lucky-draw screen's dialogs (the rules popup, the invite-friend popup and the prize box popup) cast their inflated layouts to RelativeLayout. This ties the Java code to the current root element of each dialog layout, so any redesign that changes the root container would crash the screen with a ClassCastException when the dialog opens. The dialogs should keep working whatever root view type those layouts use, and the redundant casts on view lookups in the prize dialog should go as well.

Right now showRule, showInvite and ShowLucky each inflate a dialog layout through the LayoutInflater system service and cast the result to RelativeLayout. Nothing in these methods needs RelativeLayout-specific API. The view is only handed to Dialog.setContentView, and children are then looked up by id on the dialog. The cast adds nothing and fails at runtime if someone changes the root tag of dialog_lucky_rule_layout, dialog_lucky_draw_invite_layout or dialog_lucky_box_layout to, say, a ConstraintLayout. That is a likely step when the dialogs get restyled.

My fix is to drop the casts and type the local as plain View. setContentView accepts any View, so this is the narrowest change that removes the coupling. I could instead pass the layout resource id straight to setContentView, which would be even shorter. But showInvite and ShowLucky keep a local called layout that later code may use, so I keep the inflate call and only widen the type. In ShowLucky I also remove the explicit (ImageView) and (TextView) casts on findViewById for mega_coin, lucky_gold and imageView8. The generic findViewById infers the target type, and a later line, ivOpenRotate, already relies on that without a cast. This depends on the compile SDK being at least 26. The existing uncast call suggests it is, but it is worth confirming.

After the change, the RelativeLayout import in this class may no longer be needed and should be checked before removing it. I should also check that nothing later in showInvite or ShowLucky calls RelativeLayout methods on layout. If something does, it will fail to compile. A quick check, or an instrumented test, should open each of the three dialogs and confirm they show without a ClassCastException and that the close button and the prize text still bind.